The bind method of the video list adapter is harder to read than it needs to be. It copies the holder into a second local, casts every element of `videos` to `VideoListClass` even though the list already holds that type, and builds throwaway temporaries just to compare download names. The other adapters repeat the same clutter. I'd like these bind methods tidied so they read plainly, with no change in behaviour. Every row should look and act exactly as it does now: colours, like counts, launch time, favourite and download icons, and click handling.

`onBindViewHolder` fills one row. It picks a random colour from the `androidcolors` palette for the card and bottom bar, then sets the thumbnail click listener, name, thumbnail and like count. Counts under 1000 are shown as stored and larger ones in thousands with one decimal and a " k" suffix. Next comes the launch time, parsed from `created_at` into the shared `createdDate` field and shifted before formatting. Then the favourite icon, then the download icon, which comes from scanning every `DownloadClass` for a matching name. Finally it attaches `VideoListFavoriteClickListener`. The logic is easy to follow, but it is buried in noise. The method first does `VideoViewHolder viewHolder = holder;`, which is a pure alias. Every access to the list before the `video` local is also wrapped as `((VideoListClass) this.videos.get(position))`.

The casts look like they are guarding against an untyped list, but they do nothing. The constructor takes a `List<VideoListClass>`, and the unchanged line `VideoListClass video = videos.get(position);` already assigns without a cast. So the field is typed and `get` returns `VideoListClass` directly. Dropping the casts changes nothing at runtime. Dropping the alias is the same kind of edit: every `viewHolder.` becomes `holder.`, including the holder passed into `VideoListFavoriteClickListener`, which gets the same object either way.

In the download loop, `newtext` and `isdatanull` exist only to feed one `if`. The name `isdatanull` is also misleading, because it holds an equality result, not a null check. I'll fold this into `if (list.get(i).getName().equals(video.getName()))`. The call stays inside the existing `try`, so a stored download with a null name still throws and lands in the same `catch`. The only difference is evaluation order: `list.get(i).getName()` now runs before `video.getName()`. Both are plain getters, so that probably doesn't matter, but it is worth a glance at `VideoListClass` and `DownloadClass` to confirm neither getter has side effects.

I'm deliberately keeping this a readability pass and leaving behaviour alone. I could also hoist the repeated `this.videos.get(position)` into the existing `video` local, which would tidy things further. But that means moving `video` above the colour and likes code, and I'd rather keep the edits to obvious one-for-one substitutions that a reviewer can verify at a glance. The per-bind random colour, the shared `createdDate` field and the favourite-branch handling of `favoriteAnim` are untouched here. Any fix to them should be its own reviewed change, not slipped into a cleanup.

The same pattern exists elsewhere, so the sibling code should get the same treatment in the same pass. `SearchVideoAdapter`, `FontListAdapter` and `ColorListAdapter` each alias the holder into `viewHolder`, and the search adapter repeats the redundant casts. `FavoriteClickListener` copies `this.adapter` and `this.video` into locals before a null check and a delete loop; those can use the fields directly. `VideoAdapter` has a throwaway `view` local and a `toString()` on something that is already a `String`. Doing them together keeps the adapters consistent.

Since nothing should change in behaviour, a clean compile is the first check. Beyond that, a test should pin down the row contents that these edits touch. A like count of "2500" renders as "2.5 k", and one below 1000 renders verbatim. A null like count or null `created_at` leaves the text empty. The download icon is `downloaded` exactly when a stored download's name equals the video's name, and a stored entry with a null name doesn't break the scan. The favourite click listener is also built with the bound holder and position.